LauncherActivityTest has its own hand-written loops that drain the main looper and sleep while waiting for the next started screen, and again after the main screen is built. The same polling already exists as shared test helpers, so these copies are duplication and differ slightly in behaviour. The launcher tests should wait the same way the other tests do, and keep the same assertions.

Today `nextIntent` repeats a loop up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `shadowOf(activity).nextStartedActivity`, and sleeps 20 ms before trying again. The REST answers come back on OkHttp's threads, so the test has to keep pumping the looper until the next intent appears. The sign-in test already calls the shared `await` helper for the main-screen intent. After building MainActivity it then runs its own 150 × 20 ms idle-and-sleep loop before checking `local.isLoggedIn()` and the user id. So the same wait is written three ways in one file. The first loop should collapse to `await { shadowOf(activity).nextStartedActivity }`, which is probably what `await` does internally.

For the fixed pause I want a shared helper that only idles for a given time, about 3000 ms, matching the old 150 × 20. I'll add it next to `await` as `settle`. Once both loops are gone the `Looper` import is unused and should go, and `settle` needs importing. One thing to check: `await` has to return null on timeout, not throw, so the "no main screen" error path and the callers of `next` still behave as they do now. The existing launcher assertions are what pin this down. If they still pass after the swap, the behaviour has been kept.